The session detail screen crashes when a room has no colour or a colour string the app cannot parse. It also crashes when the server returns no session for the requested id. Bad or missing backend data should not take the screen down. In those cases the room name should still appear, in the text's normal colour, and the locally held session should stay on screen.

Right now setBoldRoomAndDuration calls Color.parseColor(room.getColor()) directly. The Javadoc even says it throws for a colour parseColor does not accept. A room whose colour is null or a free-form string like a word makes the binding adapter throw, and the fragment goes down with it. I start the colour at textView.getCurrentTextColor() and overwrite it only if parsing succeeds. I catch IllegalArgumentException for bad strings and NullPointerException for a null colour, so the span still exists and the name looks like the surrounding text. I considered checking for null up front, but that would not cover unparseable strings, so a single try covers both. The Javadoc has to say this instead of promising a throw. The agenda view holder has the same parseColor pattern and needs the same fallback.

In the SessionByIdQuery callback, response.data().session() can be null for an unknown id, and the chained fragments() call then fails. Returning early keeps the current session. The event callbacks elsewhere probably need the same guard. A test should pass a room with a null colour and one with an unparseable colour, check the "name - duration" text, and check that the span's foreground equals the TextView's current colour.